Our Java classes do their non-null parameter checks through `r_2.f` from `app.collections`, and nobody can tell what that helper is for. The factories, analytics events and other helpers should use the standard Kotlin runtime null-check, so the intent is obvious and the behaviour is conventional.

In `BookingViewModelFactory`, the constructor passes `component` to `r_2.f` along with its parameter name. `create` does the same with `modelClass`. The name `r_2.f` says nothing about what it checks, and the same pattern repeats across many classes: the other view model factories, the `Poi*Event` analytics classes, `DatabaseUpdateCheck` and `LiveDataExtensionsKt.refresh`. `Intrinsics.checkNotNullParameter(value, name)` has the same two-argument shape and clearly says it is a non-null parameter check. So I'm swapping each call for it and moving the import from `app.collections.r_2` to `kotlin.jvm.internal.Intrinsics`.

The argument order and name strings stay exactly as they are. I haven't confirmed that `r_2.f` throws the same exception type as `Intrinsics` when given null. That needs a look before I treat the swap as behaviour-neutral. Once no callers remain, `r_2` may be removable, but that is a separate check. A test should confirm that constructing the factory with a null `component`, or calling `create` with a null class, throws an exception whose message names the parameter.